On the follow-suggestion screen, when an unfollow request fails, either with a non-200 response or a network error, the row keeps showing the toggled state even though nothing changed on the server. The button should snap back to the user's real follow state whenever the request does not succeed.

When the unfollow call in this fragment gets a response that is not 200 or not successful, it shows a snackbar with response.message() and stops there. onFailure only hides loadingProgress. The button was probably flipped visually when tapped, and the adapter is only refreshed through onUnFollowSuccess and updateAdapter on success. So a failed request leaves the row out of step with its data. The data flag was never changed, so I don't need to roll any state back. Asking the adapter to redraw the row is enough: notifyItemChanged(position) in both failure branches rebinds that row from its unchanged flag. That is cheaper than a full refresh and keeps scroll position.

The error-callback method near the end of the file, which shows mesg and hides the progress bar, has no position to work with. There I'll call notifyDataSetChanged so every row rebinds. One edge case is that position could be stale if the list changed while the request was in flight, and that probably still needs a look. A test should simulate a 500 response and a thrown exception and check that the row's button shows the original "following" state again.